The bus stop list has no tests for two behaviours users rely on. First, small GPS jitter should not refetch nearby stops: a new fix within roughly ten metres of the last one should leave the list alone, while a larger move should reload it for the new position. Second, the services row for a stop should show one entry per service number, trimmed, with blank entries in the comma-separated text left out. Both need tests so that regressions surface.

The existing tests open the activity against a mock server held in a lateinit `server`, and the `@After` hook always calls `server.shutdown()` before destroying the database. A test that never starts a server, like a plain check on `BusServicesView`, would fail in teardown because it touches an uninitialised lateinit property. I'll make the shutdown conditional on `::server.isInitialized` and leave `AppDatabase.destroyDataBase()` unconditional.

For the distance rule I open the list with a single stop and wait for one row. Then I put fixes on the `FakeLocationClient` the activity uses and call `startLocationUpdates()` directly. To move north by a set number of metres I add metres / 111,320 to the latitude and keep the longitude at 103.8480. At 8 m I need to assert that nothing happens. I can't wait for an absence, so I idle for about 300 ms and then check that `requests.size` is still 1. At 15 m I wait for a second request and check that its `latitude` query parameter equals the new value within 1e-9. That shows the reload uses the fresh fix and not a cached one. These values are on either side of the ten-metre limit without sitting right on it, which keeps the test stable against rounding in however the app probably measures distance.

For the services view I build a bare `BusServicesView` with a Robolectric attribute set and pass " 12, ,190 " to `setChildrenText`. That one input covers leading and trailing spaces and a blank middle entry, and I expect exactly "12" and "190" as the children's text, in that order.